In the restore wizard, if the user picks one backup and then goes back and picks another, the JTP match step still shows the first backup's local directory. When the selected backup changes, that step should reflect the newly chosen backup so the restore works on the right files.

At the moment `getWiardPane` looks up `wizardMap` by `UploadStep` and reuses any cached pane, only resetting its preferred size. The existing comment says so directly: a `JtpMatchPane` keeps the `localDir` it was created with. Meanwhile `setLocalDir` just overwrites the field. So once the JtpMatch pane is built, later backup choices never reach it. I could throw away the whole cache, or skip caching for that step. But only the JtpMatch pane depends on `localDir`, and other steps probably hold user input worth keeping. So I'll drop just that entry when the value actually changes.

The comparison has to be null-aware. Going from null to a value, from a value to null, and between two different strings all count as a change. Setting the same directory again should keep the cached pane. I'll update the comment in `getWiardPane` to match. A test should set one directory and get the JtpMatch pane, then set a different one and check that a new pane instance comes back. Setting an equal string should return the same instance.